The comments screen mapper no longer fits the shared item and image classes it builds. Those classes, along with the screen's UI state, now take differently named constructor parameters: a common unique identifier on every list item, and clearer names for chat message, image and placeholder fields. The mapper must be brought in line so the project builds again. The comments screen should look and behave exactly as before: the same empty state, incoming and outgoing messages and images, read-status ticks, loading indicator and image headers. It should also match the naming the newer channels and threads screens already use.

Today `CommentsScreenMapper` builds `UiState` with a `loading` flag. It builds `FullScreenStateItem` with `key` and two trailing positional nulls. `ChatImageItem` gets `id` and `imageContentDesc`, and `ChatMessageItem` gets `id`, `sender`, `text` and `readStatusIcon`. `UrlImage` gets `placeholder`, then an unnamed null, then `contentDescription`. The shared item classes have been reworked around a `uniqueProperty` identity, as the new `ChannelsScreenMapper` and `ThreadsScreenMapper` show with `RowItem` and `RowTwoLinesItem`. The chat and image types were renamed alongside them, so every one of these named arguments fails to resolve.

The fix is a rename at each call site, with no change in logic. `loading` becomes `inProgress`, and I keep the same condition: content is null and comments are loading. Every `id`/`key` becomes `uniqueProperty`. `sender` becomes `creator`, `text` becomes `message`, and `readStatusIcon` becomes `status`. `imageContentDesc` becomes `imageName`. On `UrlImage`, `placeholder` becomes `loadingPlaceholder`. I could just update the named ones and leave the positional nulls alone, since positions may still line up. But the constructors were just reshuffled, and a positional null could silently land in the wrong slot. So I name them too: `subTitle = null`, `button = null` and `errorPlaceholder = null`. That also makes the intent visible to anyone reading the mapper.

One rename needs a closer look. The attachment URL currently goes in as `contentDescription`, and the slot that now takes it is called `signature`. The value stays `attachment.url`, which is probably used as a cache key for the image load. Whether anything still sets an accessibility description for these images needs checking in the image loading code. I'm not changing that value here. The `headers` argument with the referer for Twist images stays as is, and so does the choice of loader placeholder background by `fullScreen`.

Elsewhere, every other mapper and view that still uses the old parameter names has to move in the same way, and the new channels and threads mappers are already written against the new API. Any test fixtures that construct these items by the old names will need the same renames. Since item identity now lives in `uniqueProperty`, diffing in the adapter should still key on the comment id. It's worth confirming the list diff callback reads that property.

A mapper test should pin the outputs down. With an empty comment list, it should produce the empty full-screen state with the write image and the empty string, and no subtitle or button. Incoming text from the traveler should have no creator. Incoming text from someone else should carry the creator name. Outgoing text should have the check icon in the outgoing colour when read and dark gray otherwise. Image comments should map to image items, with the thumbnail using the rectangle placeholder and the full-screen version using none. `inProgress` should be true only while content is null and loading.